Closing the splash screen early, by pressing back or the system ending it, does not stop the app. A moment later the main screen opens anyway. Leaving the splash should cancel the pending navigation so that nothing starts after the user has backed out.

Right now SplashAct schedules its work on throwaway handlers. One `new android.os.Handler()` waits 1200 ms, matching the fade, and then sends message 0 to the activity's `handler`. Inside that handling, a second new Handler waits the rest of the time, up to 2 s in total, and then starts MainAct. No reference to either throwaway handler is kept, so nothing can cancel those runnables. When the splash is destroyed early they still fire, and MainAct opens on top of whatever the user went back to.

I'll post both runnables on the one `handler` field and override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That one call clears both pending runnables and the queued message 0, which is simpler than keeping a reference to every Runnable. In the normal path, the navigation runnable probably finishes SplashAct itself, so the clearing in onDestroy then finds nothing left to remove. How a configuration change behaves probably depends on onCreate scheduling the chain again, and that still needs a look. A test should press back within the 2 s window and check that MainAct never starts, and also check that an uninterrupted splash still reaches MainAct.